In the OData v4 servers endpoint of the scheduler utilization resource, the loop variables are named `engines` and `engine` even though they hold server utilization models. This misleads readers. The names should match what the code handles, with no change in behavior.

The servers handler fetches a list of ServerUtilizationModel from getUtilizationDaoV1().getServers(). It stores that list in a variable called engines and iterates it as engine. For each entry, it asks the security policy util whether the user is allowed resources and, if so, adds the entry to allowedServers. The check takes only the user, not the server, so the user sees all servers or none, as the comment says. The engine naming is probably copied from a neighbouring engines handler. It does not match the type, the result list, or the comment.

I am only renaming the list to servers and the loop variable to server. The filtering logic, the "value" key and the @odata.context stay as they are. I am not making the check per-server, because that would change behavior and is outside this cleanup. No other references are affected, since both names are local to this method. Existing tests of the Servers response need no update, because the output is unchanged.